FlowAdapter is the shared list adapter behind every flow list in the voice-live screens: the home tab, search, the right sub-page and the create page. Its public API uses single-letter or cryptic names such as a, b, d, c, v0, q0, l0, g0, M, N, and even size2 on the room list. Call sites cannot be read without opening the adapter to see what each letter does, and comments have to explain them. The API should use descriptive names, and every caller should be updated so the screens keep building and behave exactly as before.

The home tab fragment builds its adapter through FlowAdapter.a(), registers holders with b, puts extras with d and finishes with c. It then uses v0 to replace the data, q0 to rebind one item against the recycler, and l0 to move an item. The load-more check reads viewModel.roomList.size2. None of these names says what it does. Other screens use the same calls, and in the search page a comment has to explain that g0() means the adapter is empty. The names carry no meaning, so each reader has to decode them again.

I am renaming the members in FlowAdapter itself. a becomes builder and the Builder methods become addHolders, putExtra and build. The selector base class c becomes HolderSelector with select, and the callback class e becomes HolderCallback. M becomes setHolderSelector and N becomes addHolderCallback. On the instance side I use setData, updateItem, moveItem and isEmpty. In this fragment that means swapping v0, q0 and l0 at their call sites, and replacing size2 with size in the load-more condition. I need to check that the room list type actually exposes size with the same meaning as size2 did. The threshold of 6 and the other conditions stay untouched. An alternative would be to keep the short names as deprecated aliases. With the callers all in this project, a clean rename is simpler and does not leave two spellings around.

One real edge is HolderCallback. It used to have open methods c and d that just forwarded to onHolderBindData and onHolderCreated. Callers like the create page override d directly. If the forwarding pair is dropped, those overrides have to move to onHolderCreated, or they would not compile, since override fun d would override nothing. So I remove c and d, make the adapter call onHolderCreated and onHolderBindData directly, and update every override. holderClassOf compares the generic superclass against the callback class literal. That comparison must reference HolderCallback now, or the holder type lookup would fail.

Call sites across the project need the same edits: the search page, the right sub-page, the create page's theme and room-type adapters, and probably other files that construct a FlowAdapter. Comments that name old methods, such as the q0 note in the create page and the selector mention in the adapter's doc, get the new names too. In this fragment the inline comments about header placement and move index shifting still hold, because behaviour is unchanged.

A test should confirm that behaviour is unchanged. The home tab should still load more only when hasMore is true, loading is not in progress, at least 6 rooms are present and the user is near but not at the bottom. moveItem with a target behind the current index should still land where the shift-by-one comment expects. A HolderCallback that overrides onHolderCreated should actually fire when holders are created.